The apply-list update paths go through Java-style accessors such as getApplyListState()/setApplyListState() and static helper singletons like CollectionOps.instance and PagedCells.helper, even though these objects now expose Kotlin properties and extension-style helpers. SearchResultUpdate should be made to read idiomatically like its sibling callbacks, with behaviour unchanged.

SearchResultUpdate currently removes the key from the apply list by calling CollectionOps.instance.removeElement on getApplyListState().list. It checks PagedCells.helper.hasNoRealItems, writes the result back through setApplyListState, and then invalidates getPagingDataSource(). DismissCallback, FailureStateUpdate and SuccessStateUpdate are moving to the property form LantaRenManager.applyList and pagingDataSource, and to member extensions used inside with(CollectionOps) and with(PagedCells). This file should follow the same pattern so the whole manager API is used one way. I'm keeping it as a direct rewrite and not pulling the removal logic into a shared helper, since DismissCallback repeats it only lightly.

The semantics must stay the same. The key is still removed as key.toString(), so a null key becomes "null" as before. When no real items remain, the list collapses to the single "id_empty" placeholder, and invalidation still happens after the new state is assigned. A test should cover both cases: removing the last real item yields exactly listOf("id_empty"), and removing one of several keeps the rest in order.